On the bus stop info screen, a stop with no remark shows the literal text "null" in the remark field. A stop with no photos is also handled as a failed photo load, when it should just show the stop's info with no photos. Both cases should display cleanly.

When the stop's fields go into the adapter list, the remark value is built as stop.remark + "". Java turns a null reference into the string "null", so a missing remark reaches the UI as that word. I'll put the empty string in the map when stop.remark is null, and leave any non-null remark as it is. I'm not using a shared helper, because the conditional is local and clear.

In the photo-loading path, photoDB.getPicsByStop returns the list. An empty list currently sends TAG_GET_PHOTO_FAILD, so an ordinary stop without pictures goes down the failure branch. I'll send TAG_GET_STOP_SUCCESS instead, because having no photos is a valid result. That branch still returns early. I should check what the handler does for each tag, so an empty photoList doesn't break the photo display.

Tests should check two cases: a null remark gives an empty string, and a stop with zero photos reaches the success handling.